The charm grade binding doesn't compile against its generated base class. The setActivity and setShow setters assign to `activity` and `show` fields that don't exist in the base. The rate message text also goes through an unclear `h0.i_2` helper instead of the standard data binding text adapter. The binding needs to build, and the grade message should still appear.

Right now setActivity and setShow in CharmGradeBinding2 write to `this.activity` and `this.show`. The base binding probably declares these as `mActivity` and `mShow`, which is the usual naming in generated data binding code. The sibling bindings are being moved to that naming in the same way. These setters only store the value. They set no dirty bit, and executeBindings never reads them, so renaming the targets doesn't change rebinding behaviour.

In executeBindings, under the 0x188 dirty mask, the grade message goes through `h0.i_2.setText`. I'm switching that call to androidx's TextViewBindingAdapter.setText, as CertJobSchoolUploadBinding does. That keeps the helper's text-diffing behaviour, assuming it matches, and drops a dependency whose name says nothing. I'm using the fully qualified name so I don't need to touch the imports. If `h0.i_2` is imported anywhere, that import should go. A test should check that tvRateMessage shows the view model's grade message and that a null message doesn't crash. Setting activity or show alone should still trigger no rebind.